The registration screen and the feedback, lost-and-found and request code pass a user's profile through AppSettings, but under misleading names. The mobile number goes in as a token, the name as a base URL, the city as a time zone, the email as a language and the referral code as a region. A comment in RegistrationActivity has to spell out this mapping. Anyone reading or extending the flow can easily pair the wrong value with the wrong request parameter. The wanted outcome is that the shared settings hold these values under names that say what they are. Registration, feedback and lost-and-found should keep working as they do today.

Today RegistrationActivity reads the form fields and calls setToken for the mobile number, setBaseUrl for the name, setTimezone for the city, setLanguage for the email and setRegion for the referral code. It then starts RouteFetchTask with the singleton. When registration succeeds, it reads the same values back off info.vehicle through getToken, getBaseUrl, getLanguage, getRegion and getTimezone, and saves them to Prefs under "mobileNo", "nameOfUser", "emailId", "referalCode" and "city". The retry path does the same setter calls from values loaded out of Prefs. The code works, but only because every caller knows the hidden mapping. The comment explaining it shows how fragile it is. There is also a currency field with only a getter, which seems to have been standing in for a password.

I plan to rename the AppSettings fields and accessors outright to name, mobile, email, password, city and referralCode. I could keep the old names and add aliases, or only improve the comment. But then the confusing API would stay, and two names would refer to one value. A direct rename is mechanical, and the compiler will flag every caller. That matters because AppSettings is probably used in more places than this file. FeedbackWithRating, LostNFoundActivity, FeedbackActivity, UserRegistrationRequest, LostAndFoundRequest, FeedbackRequest and SupportScreensTest all move with it, and I still need to check that nothing else calls the old methods. The defaults stay the same. Name and mobile start null. Email, password, city and referralCode start as empty strings. UserRegistrationRequest still lowercases the city, so an unset city behaves as before. Whatever info.vehicle holds must expose the same getters, so that it stays an AppSettings.

The Prefs keys, including the misspelled "referalCode", must stay unchanged so that stored user data still loads. The request parameter names must stay unchanged too. A test should check that a registration request carries each form value under the right parameter: name, mobile, email, referral and a lowercased city. It should also check that a successful response writes each value to its matching Prefs key.